The zero-test branch opcode in the script interpreter does not branch. When the popped value is zero it reads the jump offset at the current instruction but applies it somewhere other than the instruction index, so the script just goes on to the next instruction. The switch-table jump, by contrast, does move the index. Scripts that rely on this branch take the wrong path. Console script pausing also needs its state kept in one place, so that a paused script resumes with the right lines and input. This handler file must build against the current names its helpers use elsewhere.

In `branchIfZero` I pop the int stack. If the value is zero, I read the offset from `intOperands` at `script.priority * -630397633` and add it, scaled by `-829191489`, to `script.programCounter`. The operand index comes from `priority`, and `skipCacheEntry` jumps by advancing `state.priority`, so `priority` is the instruction index. Writing the offset to `programCounter` means the jump never takes effect. The fix is to add the offset to `priority`, using the same encoding constants. I keep the `== 0` test and the stack-pop expression unchanged. A non-zero value must still leave `priority` as it is.

The console paste/pause handler keeps its state in two places. Before it returns, it stores `args` in `ClientRegistryHolder.pendingCommands`, while `scriptIndex` and `pauseUntil` are written to `ConsoleState`. Input text and caret position also live in `ClientRegistryHolder`. I am moving all of it to `ConsoleState`: the lines go to `scriptLines`, the current line to `inputText`, and the caret to `caretPos`. The pause notice goes through `LocationDefinition.addChatLogLine`. The single-argument path appends `args[0]` to the input text and moves the caret by its length times `-1781712185`. That behaviour stays the same; only the fields change. I still need to check that whatever resumes a paused script reads `ConsoleState.scriptLines`, and that nothing else still uses the old fields.

Two other calls need new names. The object-param int path calls `getParamInt2`, and the listener-args builder is now `ClientStateController.buildScriptArgs`. Both keep the same arguments. These changes belong with the renames going on across the project, such as the switch tables in `ScriptTaskUtil` and the `CacheLoadTask` lookups.

A test should run `branchIfZero` twice. With zero on the stack, `priority` must advance by the decoded operand. With a non-zero value, `priority` must not change, and in both cases the stack pointer must drop by one slot. A second test should pause a multi-line console script and check that `ConsoleState` then holds the lines, the next index, and the resume time.